The text field's colour holder in app.ui.signup has an unreadable name, r4_2. The fields, parameters and imports that carry it say nothing about what it holds. Give it a name that says what it is, so the decoration code and its tests read clearly. Nothing about behaviour should change.

The class holds a text field's colours: textColor, disabledTextColor, errorColor and backgroundColor. It is called r4_2, and it is passed around under misleading names. DecoratedTextField stores it as textStyle, TextFieldContent as interactionSource, and OutlinedFieldContent as interaction. InputColors and PlaceholderContent hold it as colors. The TextFieldDecorationTest builds one as r4_2(text, disabled, error, background), which reads as noise.

I am naming the type TextFieldColors, after what its doc comment already says. I am only renaming the type. I am leaving the misleading field names such as textStyle and interaction for a separate step, so this change stays mechanical. Every import, field type, constructor parameter and local, like style in DecoratedTextField's invoke, has to follow the new name, including in the test. Other users in the project probably exist, so I will search for every reference to r4_2. No logic changes. The existing decoration test should keep passing unchanged apart from the constructor name.